The slider-image interfaces are named backwards. The presenter implements `SliderImagesView`, while the screens' callback interface is `SliderImagesView2`. Anyone reading `UploadSliderImagesActivity` or the dashboard gets the wrong idea about which side is which. The names should match their roles, with no change in behaviour.

Right now `UploadSliderImagesActivity` implements `SliderImagesView2` to receive results, and its class comment refers to "the SliderImagesView2 callbacks". Its `sliderRepository` field is typed as `SliderImagesView`, which is the presenter-side interface: `SliderImagesPresenter` implements it. `DashBoardFragment` follows the same pattern, and the "2" suffix says nothing about purpose. I can't just rename `SliderImagesView2` to `SliderImagesView`, because that name is taken. So I first move the presenter-facing methods to a new contract interface. Those methods are `loadSliderImages`, `deleteSlider`, `uploadSliderImage`, `showError` and `checkUpload`. Then the callback interface can take the plain `SliderImagesView` name.

Every user has to move in the same step: the presenter's `implements` clause and constructor parameter, the fragment's imports and fields, and the Javadoc mentions. Any leftover reference to `SliderImagesView2` would stop compiling. Worse, a reference to the old meaning of `SliderImagesView` might still compile but point at the wrong role, so each use needs a look. I'm leaving the `sliderRepository` field name as it is for now. Nothing behavioural changes, so a clean build plus the existing slider tests should be enough. A test could also check that the presenter is built from a `SliderImagesView`.